When a TextualLegend is given a new TreeMapModel, it keeps listening to the old model's settings. The old model keeps a reference to the legend, and changes to the old model's grouping, size or color fields still reach the legend. Switching models should make the legend follow only the current model.

Today setModel stores the new model, builds an anonymous PropertyChangeListener, and registers it on the settings for "groupByField", "sizeField" and "colorField". Nothing is ever unregistered, so each call adds another listener. The previous model's settings hold the legend alive, and edits to that model still trigger the legend's refresh logic, probably against the new model's state. The fix is to keep the registered listener in a field. On the next setModel, if both the old model and the stored listener are non-null, I detach it from the same three property names before swapping models, then store and register the new one.

Removal has to run before this.model is reassigned, or I would detach from the wrong settings object. The null checks cover the first call from the constructor path and a legend that never had a model. This assumes getSettings() returns the same settings object the listener was added to. A test should switch models, fire a property change on the old settings, and check that the legend does not react.